The movie detail page's info holder names its two fields primaryId and secondaryId, and its accessors getPrimaryId and getSecondaryId. These names hide the fact that they hold a movie's id and its display name, so every call site needs a comment or a guess. The helper that redraws the user-rating area is called createCommand, which is misleading because it creates no command. I want these names to say what they mean, at every caller, including the rating click listener. Behaviour must not change: the same title, reload rule, parameter check and rating display.

The page keeps a static nested class, MovieDetailPageInfo, with two private strings, primaryId and secondaryId. The Javadoc on its fields already says what they are: 影片Id (movie id) and 影片名 (movie name). The code then uses them that way. The constructor and the reload path both set the page title from getSecondaryId, so that value is the movie name. CheckParamIsError treats a null getPrimaryId as an error, and the fetch passes getPrimaryId to DataParser.GetMovieDetail, so that value is the id. The generic names add nothing, and a reader has to cross-check the comments to learn what each value is.

There is a similar problem with createCommand. Its only job is to clear userRatingContainer and rebuild it from the user's score. The comment near the call site says a null rating shows the "我要点评" button and any other value shows the score with a "修改" button. It also only repaints when the container does not exist yet. Nothing in it builds an LWUIT Command. It is called after the detail UI is built, and again after a rating result comes back. showUserRating describes what it does. The infoPanel comment names this method as the place that checks infoRow.contains(infoPanel), so that comment must be updated along with the rename.

I am renaming in place, not adding typed getters or changing the accessor style. The static package-private accessors that take the info object as an argument are an unusual pattern. Other classes such as RatingClickListener depend on them, so I keep their shape and change only their names to getMovieId and getMovieName. The fields become movieId and movieName. The constructor parameters become aMovieId and aMovieName, following the existing "a" prefix. The public factory newInfo gets parameters movieId and movieName, and I rewrite its Javadoc to match. Parameter names do not affect callers, so code that already calls newInfo needs no change.

The equality method keeps its rule: both the id and the name must match through CommonFunctions.IsEquals. The comment that says the same id with a different name still counts as new info stays true after the rename. I keep that logic exactly as it is, because IsNeedReloadData depends on it.

Outside this file, RatingClickListener calls getPrimaryId to pass the movie id to RatingMoviePage.newInfo, so it has to call getMovieId instead. The compiler will flag any other caller of the old accessor names, since they are package-private statics. I still need to check the rest of the package, and any reflection or string-based lookup, for references to getPrimaryId, getSecondaryId or createCommand. There probably are none.

This is a pure rename, so a test should show that nothing changed. Opening the page with newInfo(id, name) should set the title to the name. A null id should still make CheckParamIsError return true. Two infos with the same id but different names should still trigger a reload. After a rating is submitted, the rating container should show the new score with the modify button. Clicking the rating button while signed in should pass the same movie id to the rating page as before.